The share-item compose screens obtain the share view model by reaching directly into the activity's private Kotlin delegate field, `viewModel$delegate`. That ties the UI code to how the property happens to be stored internally. The composables should get the view model through a normal accessor on the activity instead, so the screens stop depending on private property internals and keep working if the delegation changes.

Right now both render paths in ShareItemNavContent cast `activity.viewModel$delegate.getValue()` to ShareItemViewModel before passing it to `AttachmentIcons.shareScreen` and `ShareItemScreens.selectTargetScreen`. ShareItemScreenContent does the same when it collects `sendStateFlow`. This works only because these callers read the synthetic backing field of a property that is declared `private val viewModel ... by viewModels()`. The cleaner fix is to make `viewModel` public on ShareItemActivity and call `getViewModel()`. The getter still goes through the lazy delegate, so the view model is created on first access exactly as before, and nothing changes about lifetime or scope.

I'm applying the same opening-up across the other activities and fragments that follow this pattern. Most of them only need `private` dropped. PageInfoFragment keeps its private `viewmodel` and gains a public `viewModel` getter, and ContactDetailsActivity also exposes its binding. The doc comment on ShareItemActivity says the lazy view model is never accessed there; that wording probably needs a second look now that outside code calls the getter. A test should check that the share screen and the target screen receive the same activity-scoped ShareItemViewModel instance, and that send results still show up through the collected state.